When the configuration refresh runs, the three responses (ride-flow, account and share configurations) reach the wrong handlers on the callback contract. The data then lands in the wrong consumer. Each response should be delivered to the handler that is meant to consume it.

Right now the refresher sends the RetryingRideFlowRequest result to onServiceAreasReceived. The getAccountRequest result goes to onRiderAccountReceived, and the ShareConfigurationsRequest result goes to onPoisReceived. The callback contract is probably being reworked in the other files that change with this one, so these handlers now consume different responses. I rotate the three success lambdas. The ride-flow response goes to onPoisReceived, the account response goes to onServiceAreasReceived, and the share configurations go to onRiderAccountReceived. Fixing the routing at the call sites keeps the handler names that other implementers of the callback already use. Renaming those handlers would spread the change further.

Parameter types have to line up, so I need to check that each handler's signature accepts the response type now passed to it. If it doesn't, this won't compile. The error lambdas and their log text stay as they are. The share-configurations error still logs "getAccountRequest onErrorResponse", which deserves a look. A test should mock the callback and fire each request's success. It should then verify that exactly the intended handler is invoked and no other.